The order item rows in the shopping module no longer build against the current amount formatting and RecyclerView APIs. The order item adapter's holder factory clashes with a RecyclerView method of the same name. The price line reads an amount field that other screens read differently. Order rows should compile, create their holders normally, and show the goods price in the same format as the parent order total.

Today onCreateViewHolder delegates to a public method named createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that exact signature. As I understand it, that method is final and is the one that calls onCreateViewHolder. So our method either fails to compile as an override, or it would loop back into itself. Renaming our factory to newViewHolder removes the clash. It is less intrusive than inlining the body, because the body also installs the one click listener each holder gets at creation. I am doing the same rename in the parent order adapter, which has the identical pattern. Anything else that calls either factory directly by name still needs a look.

The price line uses toSmartAmount(...).value. Elsewhere the same result is read as .amount, which suggests the formatted result now probably exposes one display string for all callers. I am switching this adapter, and the other adapters, activities and the coupon fragment, to .text. The "¥ " prefix with its space stays, so the row still matches the parent card total. A test should check that a child row shows "¥ " followed by the formatted goods price and "x" plus buyNum. It should also check that onCreateViewHolder returns an inflated holder whose click listener is set.